The speakers-list test needs a reliable way to bring the last row, Carla Mendes, onto the screen before checking her photo and tapping her. Today it goes through a shared helper that swipes half a screen at a time while waiting for the text. That helper does not fit this single, simple case.

Right now UiSteps.scrollTo loops up to 10 times. Each pass calls awaitText for the target text with a 200 wait, and if the text is not found it calls scrollListBy with half the list height. The only caller is the speakers test, and it already knows the last row is just below the screen. So one direct scrollListBy by the full list height is simpler, and it states the intent plainly. I'll do that in the test and delete scrollTo along with its AbsListView import, since nothing else should need them. I still need to check that no other caller exists.

One edge case comes with this. Before the scroll settles, viewWithText may return null for "Carla Mendes" or for "RoadSafe". photoBeside then passes a null name view into parentRow. So photoBeside has to return false when either view is null, and UiSteps.await keeps polling until the row appears. The test should pin down that Carla's photo and company show up after the scroll, and that tapping her row opens her bio.